The generated component-scan hint functions for the settings UI module (for example the overload for InterfaceLanguageViewModel) are emitted as public top-level declarations. This leaks compiler-internal helpers into the module's public API. They should be emitted with internal visibility so that they stay module-private.

Right now each hint, like `componentscan_eu_calrenex_kmp_settings_ui_Di_viewmodel` taking an InterfaceLanguageViewModel parameter, is a plain top-level `fun`, so it is public. It is already marked `@Deprecated` with level HIDDEN, which keeps it out of source resolution. Being public, though, it still ends up in the binary API surface and in any API dumps of the module. These functions exist only so the Koin compiler plugin can discover contributions, so there is no reason for other modules to see them. The fix is to emit them as `internal`. The deprecation and the suppression annotations stay as they are.

Overloads are distinguished by their fully qualified parameter types. So every overload in this group, including the ones for same-named classes in different packages, has to be made internal the same way. Otherwise the visibility ends up mixed. The generator that writes these hints probably needs the same change, and any expected-output fixtures for other modules need the same update. A test should assert that the generated hints carry internal visibility. It should also confirm that the plugin can still find them within the module.